When a query returns two columns with the same name (for example, a self-join that selects TITLE from both sides), SqlResult gets the column count wrong and loses column names. The mapping keeps only one entry per name, and the later column overwrites the earlier one. SqlResult should report every column with its own name, and a lookup by a shared name should find the first column, just as a JDBC result set does.

Today fromResultSet puts each metadata column name into columnMapping, a case-insensitive BidiMap from name to index. Because it is a map, a repeated name replaces the earlier entry. As a result, getColumnCount, which returns columnMapping.size(), comes out too small. getColumnName, which asks the map for the key of an index, has nothing for the overwritten index. Name lookups also point at the last column with that name, while ResultSet lookups point at the first. A map cannot serve both lookup by name and listing by position once names repeat, so I am keeping the two apart. I will add an ordered columnNames list that records every name by index, and getColumnCount and getColumnName will read from it. The mapping will switch to putIfAbsent so that a shared name stays bound to its first index.

The test should select b.TITLE, b.PUBLISHED and c.TITLE from a self-join. It should pin that the count is 3, that getColumnName(2) returns the duplicate name (lower-case, probably because of how the test database reports names), and that getString("title") still reads the first column's value.